The chat wrapper classes (archive pager, advice resolution, patient card, reply message) keep their JSON serialize and deserialize logic private, reachable only through the adapter getters. Other code and unit tests need to call these conversions directly and exercise edge cases on their own.

Right now ChatPagerArchiveWrapper has a static getter that returns a method reference to deserializeWrapper, and likely a similar one for serializeWrapper. Both methods are private static, so the only way to reach them is through that Gson adapter. deserializeWrapper returns null for a null or non-object input instead of throwing. serializeWrapper expects pagerAction to be a ChatPagerArchive. A test that wants to pin these behaviours down has to build a Gson instance first, which hides what it is really checking.

The simplest fix is to make both methods public static. The getters stay as they are, so existing registration code is not affected. I could wrap them in new helper methods instead, but that adds surface for no benefit. The same change goes into the sibling wrappers ChatAdviceResolutionWrapper, ChatPatientCardWrapper and ChatReplyMessageWrapper so they stay consistent.

Tests should cover three cases. Null, JSON null and non-object input must each give null from deserializeWrapper. A round trip through serializeWrapper and deserializeWrapper must keep the pager archive. Passing a wrapper whose pagerAction is not a ChatPagerArchive should be noted as unsupported.